The reflective toString in GutkaSubsectionDTO builds its output in locals named ret1 and ret2, which say nothing about what they hold. Sibling model classes use similarly vague names. Give these locals descriptive names so the methods read clearly. The printed output must stay exactly the same.

GutkaSubsectionDTO.toString puts the class's simpleName into ret1. It then walks memberProperties, temporarily opening each same-named declared field to append "name: value, " to ret2. It strips the trailing ", " and wraps the result as "ret1 [ret2]". The logic is fine, but the names are opaque. The other models have the same problem with dictInternal, format, str and str2, so I'm renaming across all of them to keep them consistent: className for the name and properties for the accumulated list, plus text for the outer builder in GutkaSubsection. I'll also drop the stray semicolons in GutkaVerse while I'm there.

I'm keeping each method's structure as it is. Pulling the pattern into a shared helper is tempting, but it would change more than readability calls for. Since this is a pure rename, behaviour must not move. That includes the case with no properties, where the output is the class name followed by "[]". A test should pin the exact toString string of a sample DTO before and after.